The SDK-level check in ThrowableSuppressor reads the cached version through an odd `instance` reference in one half of its condition and plainly in the other. The holder's setup also carries a variable that only ever holds null. Both should read cleanly, and behaviour must not change.

Today isAtLeastSdk tests `SdkVersionHolder.instance.sdkVersion == null` and then compares `SdkVersionHolder.sdkVersion >= level`. The field is assigned in SdkVersionHolder's static block, so the `instance` hop is unclear at best and may not resolve at all. I still need to check whether the holder declares any such member. I will read the static field directly in both places. In the static block, `fallback` is declared null and never reassigned, so using it as the else branch only hides that the result is null. I will write null there. The other approach is to give the holder a real instance. That adds state for a value that is computed once, so I won't.

Semantics stay put. A missing, unreadable, zero or negative SDK_INT leaves sdkVersion null, and a null version still makes isAtLeastSdk return true, so addSuppressed is still tried. A test should pin three cases: null gives true for any level, a version equal to or above the level gives true, and a version below it gives false.